When the Starresa card QR endpoint answers 200 with a blank body, or with JSON that parses to null, the use case does not report a clean error. It should report "Missing response contents" for blank bodies and should never crash on a null parsed response. Users then get a proper error result instead of a failure.

In the 200 branch, the code only treats a null `bodyString` as missing content. An empty or whitespace-only body goes on to `create.fromJson`. That call probably returns null for blank input, which gives a null `starresaCardQRResponse`. The first `getData()` lookup already guards against null. The second one, used to read `data2` for `creationTimestamp`, does not, so a null response throws a NullPointerException there.

I widen the missing-body check to include `bodyString.trim().isEmpty()`, so blank bodies get the same `IOException("Missing response contents")` result. I also give `data2` the same null-safe pattern as `data`. That covers other payloads that parse to null, such as a literal `null`. In that case `qr` and `creationTimestamp` both end up null and the existing non-cached CardQR path is used. Reusing `data` for `data2` would also work, but I mirror the existing ternary to keep the change minimal. Tests should cover an empty body, a whitespace-only body, and a "null" body on a 200 response.